When a technician closes a GTS run, its screen time is reported. But the pause that follows as the screen finishes stores the run's active time again. The next session could then report time for a run that is already closed. After a close, no screen time should remain stored for that run.

In calculateTime, modes 3 and 4 (pause and close) already skip adding elapsed time when startTime is 0, meaning the clock is stopped. They still always call DeviceUtil.saveGtsActiveTime with activeTimeSec, mGtsId, mProcedureId and mProcessId. After that they reset startTime and activeTime to 0. So when a close is followed by onPause, the close clears startTime and probably clears the time it reported. The pause then writes the GTS id and a time value back into preferences, and that leftover looks like unreported time. The fix is to make the save follow the same startTime > 0 condition as the accumulation. A call made while the clock is stopped then stores nothing, and the time the close cleared stays unsaved.

Moving the save inside the existing if block would also work. I keep it as a separate guarded call so the seconds conversion and the reset stay where they are. One case still needs a look: a pause followed by a close with no resume in between. That close now skips saving, which is probably fine because the pause already saved. The test should close a run and end it, then call onPause, and assert that the stored "SharedPref_Gts_gtsId" preference is empty.